Null-parameter checks across the app go through an unclearly named helper, z7.j_2.e, which hides what they do. These checks should use the standard Kotlin runtime null check so that the intent reads plainly and the codebase stays consistent.

SwipeBackgroundLambda.O casts its receiver to s.i1_2 and passes it to z7.j_2.e with the name "$this$SwipeToDismiss". After that it checks the $changed bits masked by 81 against 16 together with composer.r() and may return early. The helper's name says nothing, yet every call site passes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I plan to call that directly and import kotlin.jvm.internal.Intrinsics. The argument and the name string stay the same, so a null receiver should still fail before the composer is touched. I am not redefining z7.j_2 or giving it an alias, because a direct standard call is clearer.

The same swap has to happen in every other class that calls z7.j_2.e. That includes SwipeToDismissContent, the file chooser lambdas, the settings actions and transitions, SaveDataManager and HistoryTags. In files that imported z7.j_2, that import goes. A test should confirm that passing null still throws at the check and names the parameter as before, and that non-null input behaves exactly as it did.